In the options list, the icons go wrong once the list has been scrolled to the bottom. After the last option has appeared once, rows that scroll back into view keep whatever icon their recycled row showed before, so an option can show another option's picture. Each option should always show the icon for its own SKU: face, color, scratch and car each get their own picture, and anything else gets the launcher icon. This should hold however often the list is scrolled, because a wrong icon tells the user the wrong thing about what they are picking.

Right now `onBindViewHolder` in `OptionAdapter` loads an icon only while the public `reachedEnd` field is false. That field is set to true when position `cards.size() - 1` is bound. From then on, no bind loads an icon at all. The text and the selection styling still update on every bind, but the `ImageView` keeps the drawable from the row's earlier bind. RecyclerView reuses holders across positions, so a recycled holder shows the icon of a different card. The comment on the field even says so.

This is a bug, not an optimisation worth saving, so I'll delete `reachedEnd` and the last-position check. Every bind will then pick the drawable from `card.getSku()` and hand it to the image loader with the same options as now. I won't cache per position or compare the holder's current drawable to the SKU. Setting the image on every bind is the normal RecyclerView pattern, and the loader already handles repeated requests. It also matches how the selection styling is handled: both branches set their state so a recycled holder never keeps another position's look. The SKU mapping stays as it is: an exact, case-sensitive match, the launcher icon as the fallback, and a null SKU still throws NullPointerException in the switch.

`reachedEnd` is public, so I need to search the project for any other reads or writes of it before removing it. Something might have reset it, for example when the card list changes. If anything does, that code has to go too.

A test should bind a list longer than the visible area and scroll it to the end and back, or rebind a holder at several positions. Then it should check that each visible row's image matches its card's SKU, including the default launcher icon for an unknown SKU. Rebinding one holder to a different position after the last position has been bound is the exact case that fails today.